The news tab can only show news from the existing news source. The backend's content management system now publishes news as banners under its own code, and the app has no screen that shows them. We want a news screen that lists the CMS news for the user's country and the app's language, one card per item with its title and subtitle. Tapping a card should open its page inside the app, even when the CMS gives a path relative to the app's domain. If loading fails, the screen should show the error and offer a retry.

Today `NewsComponent` wires the news screens over `AppComponent` and the tab's `Router`. It builds each view model by hand from generated `_Factory` classes, wrapping every dependency in a `value` Provider. It then hands a `viewModelFactory` to the fragment through its injector, as it already does for `NewsMainFragment` and `NewsPagerFragment`. `GetCmsBannerListScenario` has been a bare marker interface with nothing to call. So a CMS-backed screen has no loader, no view model and no injection path.

I'll give the scenario a real `invoke(CmsBannerCode)` backed by a `CmsBannersApi` call. I'll add a `CmsNewsMainViewModel` with Loading, Content and Error states, and a `CmsNewsMainFragment` that renders it. The fragment builds `NewsComponent` itself in `onCreate`, so it needs an `inject` overload here. I'm keeping the wiring in this component rather than standing up a new one. It already holds the router, the error handler and the dispatchers, and it follows the same hand-built factory pattern.

In the new overload, the view model takes the router twice: once as a nullable `IRouter` and once as the `Router` it navigates with. I pass the same instance to both. The view model has no use for a deep-link navigator, so that stays null. The scenario is built from the app's service generator, request params and current-country use case. `GetServiceUseCase` comes from the application settings repository, so a relative banner URL resolves against the app's domain. The injector gets the factory and the app's `SnackbarManager`; its `injectCmsNewsFactory` name for the snackbar setter is unclear, and I should check it matches the injector. The CMS code lives in a private constant, "news". I'd still like to confirm that is the backend's code for this place. Routing the tab to the new fragment probably happens elsewhere and needs a look.

A test should check that the injected factory yields a `CmsNewsMainViewModel` whose `load` asks the scenario for `CmsBannerCode("news")`. It should check that a thrown error becomes an Error state carrying the handler's message. Tapping a banner with a relative URL should navigate to `PromoWebTabScreen` with that URL resolved against the service address. An absolute URL should pass through unchanged.